The library-version registration code in com.google.firebase.r calls the component framework through short names such as d_2, n, e_2 and g_2 and one-letter methods. The framework classes are now available under their descriptive names, so these helpers should use them. Behaviour must stay the same. It is only the calling code's readability and compatibility that is at stake.

Today h builds two kinds of components. a(str, str2) registers a ready-made f_2 into the set of f_2. b(str, extractor) declares a required Context dependency and defers construction to the g_2 factory, which calls back into h.access$900. That method reads Context from the container and hands it to the extractor to get the version string. All of this goes through d_2.g, d_2.h(...).b(n.e(...)).f(...).d(), and e_2.a. The framework types are now exposed as Component, Dependency, ComponentContainer and ComponentFactory, so the cryptic references no longer match.

I map each call one-to-one rather than restructuring anything. g becomes intoSet, h becomes intoSetBuilder, b becomes add, n.e becomes Dependency.required, f becomes factory, d becomes build, and container.a becomes get. The factory classes g_2 and b_2 also need their interface and their create method renamed. c_2 needs Component.builder, Dependency.setOf and container.setOf. The risky spot is picking the wrong mapping, for example required versus setOf, or intoSet versus builder. A test should check that both helpers still contribute an f_2 to the set. It should also check that the Context-based one resolves the extractor's value only when the instance is created.